The code that shows brief messages and reads the signed-in user's data is split and confusingly named. There are two toast helpers that do the same job, and some screens use both side by side. The session singleton's name also says little about what it holds. Screens such as the attendance status editor, the lesson adjustment form, course evaluation and venue adding should all use a single toast helper and one clearly named session class. Users should see the same messages and the same behaviour as today. Nothing user-facing should change; the aim is code that is easier to read and maintain.

Today this attendance fragment imports both AppSession and ToastUtil2. Every validation message goes through ToastUtil2.showToast(getActivity(), ...). That covers a missing start or end time, a time that is empty or "0", the "至少选择一种考勤状态" guard, the "操作异常" position mismatch, the start/end ordering checks and the legalMaxMinute range check. The token for updateStudentStatus and getUserDayStatistic comes from AppSession.getInstance().getToken(). The behaviour itself is fine. The problem is that the same kinds of calls go through two differently named helpers across the codebase.

The lesson adjustment fragment shows the mess most clearly. It already calls ToastUtil.showToast on success, and on failure it calls ToastUtil2.showMessage. Two toast utilities living together invites drift, because a fix made in one will not reach the other. The session class name AppSession is vague next to what it actually provides, which is the token, uid and nickname of the logged-in user. So I am folding everything onto ToastUtil and renaming the session class to UserSession. Both are mechanical moves in every caller.

I considered a softer route. I could keep ToastUtil2 as a deprecated shim that delegates to ToastUtil, and keep AppSession as an alias. That would shrink the change, but both names would stay importable and the split would never really close. A straight rename of the callers is cleaner, and the compiler will point out every missed reference once the old names are gone. In the same sweep the request class NetRequest becomes ApiRequest where it is used, for example in the venue add fragment. That follows the same naming clean-up and is not a change in behaviour.

A few things have to hold for this to be a pure rename. ToastUtil needs a showToast overload that accepts the Activity from getActivity() along with a String. The lesson adjustment screen also needs it to offer showMessage. I still need to check that these signatures exist with the same semantics as their ToastUtil2 versions. UserSession must expose getInstance(), getToken(), getUid() and getNickName(), backed by the same stored state, so the token and uid reaching the API helpers are unchanged. If the session were backed by different storage after the rename, users could look logged out. That needs a look before I finish.

Every toast string and every early return here keeps its place. So a missing time or an empty selection still blocks submission and sends nothing, and the code 0 success path still sets RESULT_OK with the JSON extra and finishes. Other files beyond the ones I have open probably import AppSession, ToastUtil2 or NetRequest as well. A project-wide search is needed, and the build is the real check that nothing still refers to the old names.

For verification, the build is the first gate. After that, a test or manual check should pin down a few things. Submitting with an unset start time, end time or single time still shows the matching "尚未设置" message and makes no request. An end time earlier than or equal to the start still shows the ordering message. A range longer than legalMaxMinute shows the limit message. A successful submit still returns RESULT_OK. The token sent to getUserDayStatistic and updateStudentStatus should also match what the session held before.